The calendar's year mode and its month picker dialog are drawn by helpers with unclear names (k1.c_2.f and k1.c_2.e), so they are hard to find or maintain. They should be readable, documented calendar widgets. The year view, month buttons and picker should behave as they do now.

Today CalendarComposablesKt delegates two branches to opaque helpers. The year branch passes year, today, maxYear, locale, firstDay, entriesByDate, the month-click and year-picker callbacks and onYearMonthSelected to k1.c_2.f. The month-picker branch passes month, maxYear, locale, onDismiss and onMonthPicked to k1.c_2.e. Nothing says what those helpers draw, and their bodies probably build content lambdas that are just as hard to read. I am moving both into CalendarWidgets, which already holds statItem and heatColor, as yearView and monthPicker. Their slot content goes into a small CalendarCellContent class. The call sites keep the same arguments and order, so only the call targets change here.

Behaviour must stay the same. yearView shows the year summary, then twelve month buttons, each counting that month's entries. A month button is enabled only when its month is not after today's month. The picker lists the twelve months of the shown year and marks the shown one. A test should check month counts across several dates, that future months are disabled, and that the picker hands the right YearMonth to onPicked. Whether the old k1.c_2 helpers have other callers still needs checking before they can be dropped.